The Compose component previews, including the list item end-widget previews, still wrap themselves in the old Avast Omni and Norton preview themes. Every component preview should render under the WeldeRa preview theme instead, so designers and developers see components as they look in the current design system. Preview function names and the preview content itself should stay unchanged.

The end-widget previews in this list item file wrap `EndWidgetsPreview()` in two themes. `AvastPreview` uses `UiThemeAvastOmniPreview` and `NortonPreview` uses `UiThemeNortonPreview`, and both are imported from their brand theme packages. Related component files do the same, though the status tile has only an Avast preview: banner, text buttons, anchored buttons, buttons with badges, status tile, content widgets, and the basic list items. So the fix is a sweep over all of them, not just this file. In each one I point the preview wrapper at `UiThemeWeldeRaPreview` from the weldera theme package and drop the old brand imports once nothing in the file uses them.

I could delete one of the two previews per file now that they render the same theme. I am keeping both functions and their names so the preview set and any tooling that relies on it stay stable, and so the sweep stays mechanical. Collapsing the pairs can happen separately. The new import lands at the top of the import block instead of being sorted, which is harmless but probably worth tidying later. Before removing the old preview themes themselves, I still need to check that no other file references `UiThemeAvastOmniPreview` or `UiThemeNortonPreview`. Nothing here needs a unit test, because these are previews only. The check is that the module compiles with no unused or unresolved imports and that each preview renders under WeldeRa.